The private query helper in GGSearch has a misspelled parameter, "defautCols", which is passed straight through to the connection's executeSelect. It reads like a mistake and makes the code harder to search and review. It should be spelled correctly, and behaviour must not change.

Right now query takes a String named defautCols and hands it unchanged to connection.executeSelect, along with source, where, sort, stat, a search option of 0, hitPointType and a false continue flag. Then it sets read options on the returned result set. The misspelling only lives in the parameter name, which is private to this method. Callers pass the value by position, so fixing the name cannot affect them. I'm doing this together with similar cleanups in the sibling classes, like the defalultValue parameters in GGSearchResult and the raw HashSet and HashMap.

The fix is to rename the parameter to defaultCols and update its one use in the executeSelect call. Both spots are inside this method, so nothing else needs to change here. It changes no signature types or argument order, so a compile is enough to confirm it. A test would only need to show that query still forwards the same arguments to executeSelect, but that isn't really needed for a rename.